Several spell shape and component classes, including Formation, carry redundant explicit casts. An example is `(int)` applied to the result of `getModifiedInt_Add`, which is already used as an int. These casts add noise to the arithmetic. The cleanup should remove them without changing behaviour.

In Formation, the number of procs is computed by casting the result of `SpellUtils.instance.getModifiedInt_Add(4, ..., SpellModifiers.PROCS)` to int and then dividing by 2. A different overload appears in Missile, where `getModifiedInt_Add(SpellModifiers.BOUNCE, ...)` is assigned straight to an int `bounces` without a cast. That tells me the BOUNCE overload yields an int, not that the PROCS overload does. Dropping it leaves integer division by 2 in place, so the comment about odd remainders being dropped still holds, and with no PROCS modifiers the result is still 2. I keep the expression otherwise untouched rather than restructuring it, because the aim is readability, not a change in semantics.

The same pattern shows up in Multiply, Contingency_Delay and Missile, and Distant has an `Object` loop variable plus a cast. Ukrain casts ints to double where they are already widened. I clean those up together. A test only needs to confirm unchanged proc counts, such as 2 by default with odd totals rounding down.